LoadingDialog builds its overlay once, using the first activity that shows it, and then reuses it in every later activity. This keeps the old activity alive after it finishes. It also puts a view built with a stale context into new screens. I want the loading overlay to stop holding on to an activity once it is hidden. Each showing should belong to the activity that is current when it appears.

Right now the hide runnable removes rootView from decorView, but the singleton keeps its references to decorView, rootView and tipsView afterwards. In showLoading a FrameLayout is only built when rootView is null, and the comment says so outright: built once with the first activity's context. Every FrameLayout holds its Context, and that context is the activity. So a finished activity stays reachable through the singleton, and the next activity gets a view inflated against the wrong context.

I'll fix both sides. The hide runnable will null out decorView, rootView and tipsView after removing the view, so nothing is held once the overlay is hidden. showLoading will rebuild the overlay whenever rootView is null or rootView.getContext() is not curActivity. That check covers the case where a show in a new activity comes before any hide. I considered always rebuilding, but reusing the view within the same activity is harmless. The detach-from-old-parent step has to move ahead of the rebuild check. Otherwise a replaced rootView would never be detached from the old activity's content view, because the new view has no parent.

A test should show the loading overlay and finish the activity without hiding it. It should then show the overlay again in a new activity and assert that the dialog_root there has the new activity as its context.